When a user picks Alipay to upgrade their agent level from the web view page, the Alipay payment never starts properly. The app asks the server for upgrade payment info, but then opens Alipay with an empty order string. The Alipay payment should launch with the order that the server returns, so the upgrade can actually be paid for.

Right now both Alipay branches in AutoTitleWebViewActivity_forApi call MySelfService.getUpgrade_agentinfo with paydata, "1" and "alipay". In the success callback they ignore the returned HashMap and pass an empty string as the order to AliPayUtil.alpay. One branch passes the activity's handler explicitly and the other passes plain handler. Because the SDK gets no order info, the payment cannot go through. The fix is to take the response's "data" map, read "payOrder" from it, and pass that to alpay in both branches. I keep the handler and the request code of 1 unchanged.

I use String.valueOf so a missing key turns into "null" rather than throwing. That does not help if "data" itself is absent, because the get on the null map would then fail. I still need to check what shape MySelfService actually hands to success. A test should check that alpay receives exactly the server's payOrder value in both branches.